The market screens, including stock search, still look up layouts, view ids and strings through the market module's own resource holder. They do not use the app's generated resource class. This indirection now has to be kept in sync with the app's resources, and it is drifting from the current data and storage APIs the search screen depends on. I want the search activity and the other market screens to reference the app's resources directly. They should also compile against the current history-storage and stock-quote APIs. Search, history, clearing and cancel must keep behaving as they do today.

Today MarketSearchActivity inflates market_search_activity and market_search_list_footer through MarketResources.LayoutRes and finds every view through MarketResources.IdRes. That covers the search input, clear button, result list, empty view, no-result view, history title, cancel button and clear-history button. It shows the "cleared" toast through MarketResources.ResString. Every one of these is a second name for something the app's generated R class already provides. The sibling screens being moved in the same sweep, MarketRiseFallActivity, MarketHotRiseFallActivity and MarketOptionalHSFragment, follow the same pattern. So I'm treating this as a mechanical switch to com.tfisec.hksecurities.R throughout.

I prefer R over keeping the holder. Lookups through R fail at compile time if a layout or id goes missing. A parallel constants class has to be updated by hand and can silently point at the wrong value. Whether MarketResources can then be deleted depends on whether anything outside these screens still uses it, and that needs a look.

One thing to be careful about is onClick. It dispatches on view.getId() with an if/else-if chain comparing against the clear_input, tvSearchCancel and clear_history ids. I'll keep that chain rather than tidy it into a switch. If this code is ever built as a library module, R.id values are not compile-time constants and a switch would not compile. The if chain works either way. The branch bodies stay as they are. Clearing the input calls setText(null), which triggers afterTextChanged and brings history back. The clear-history branch wipes storage, shows the toast and calls updateView(null, null, false).

Two non-resource call sites also have to track API changes elsewhere. On item click the activity opens the stock via MarketNavigator.openStock and records it in history. The MarketDbManager method for that is now saveSearchHistory rather than addSearchHistory, so the call follows the rename. In the history de-duplication loop, entries match on code and exchange. Code is still compared with TextUtils.equals. StockQuote.exchange is probably no longer a String, so TextUtils.equals no longer fits, and a plain == comparison is what the field now needs. I need to confirm the field's exact type. If it is a primitive or an enum, == is correct. If it is a boxed Integer, == would compare identity, and I would need equals or an unboxed comparison instead.

The other screens need the same treatment for layouts, ids, strings and colors. MarketOptionalHSFragment reads its divider color through getResources().getColor, and the rise/fall title picks between market_top_rise and market_top_fall. Nothing about control flow changes there. The risk is only an id or string name that exists in MarketResources but not under the same name in the app's resources. A full build will surface that.

For testing, I want to pin down that the search screen inflates and that clear, cancel and clear-history each still fire their branch. Clear-history should show the cleared message and leave an empty list with the no-result view hidden. Tapping a result should persist it to history. The de-duplication should treat two quotes with the same code but different exchanges as distinct. It should collapse the same code on the same exchange into a single entry.